Every integration test opens by repeating the same startup sequence: launch the game, wait for the title's sound prompt, answer No, and wait for the main menu. The copies have drifted in their pauses and assertion messages. Tests should share one reliable way to reach the main menu.

SettingsRecordIT currently starts the phone itself. It waits for menuAction 9 and currentScreen 4, sleeps, taps (200, 180) so the sound is off and byte 0 of the record stays 0, then taps (200, 120). It waits for currentScreen 7 and sleeps again. The same block appears in DifficultyIT, RetryIT, FinishLevelIT, DebugMenuIT, HelpAboutPortalIT, NewGameIT, AllLevelsIT, PauseIT and PlayLevelIT. The copies differ slightly. Some sleep 500 ms at the end instead of 1000. PauseIT and PlayLevelIT wait for the title and the prompt separately and add a 300 ms pause between the two taps. Some assertions carry messages and others do not.

I'm putting one Phone.toMainMenu helper in Phone and calling it from every test. I prefer this to a shared base class or a JUnit @Before method, because a few tests do extra work right after reaching the menu, such as the debug hold. The helper takes the most cautious form of each step: the 300 ms gap between taps, a 1000 ms settle at the end, and "sound prompt" and "main menu" messages on its assertions. Answering No still matters here. This test's first assertion needs byte 0 of the record to stay 0, so the first assertion should still pin the default record straight after the helper runs. In PauseIT and PlayLevelIT I'm also replacing the open-coded loader loop, which presses FIRE until currentScreen reaches 18, with the existing Phone.load(18).